In the phone number update dialog, the resend-OTP link can reappear when it shouldn't. If an OTP is requested again, or the user edits the number so the code row is hidden, an earlier 30-second countdown keeps running. It then reveals the resend link unexpectedly. Only the current countdown should control that link.

Right now sendOtp hides resendOtpView and assigns a fresh CountDownTimer to resendTimer, covering 30 * 1000 ms with one-second ticks, and probably shows the link again when it finishes. Any timer already running is simply overwritten and never stopped, so it still finishes and shows the link on its own schedule. The same happens in the text-change branch that hides otpRootView, hides resendOtpView and resets submit to "Generate OTP". A pending timer there can later show the resend link while the form is back in its initial state.

I'll cancel resendTimer, with a null check since it is unset before the first send, right before sendOtp builds the new timer and in the reset branch before hiding the link. That is simpler than having onFinish check the button label or the visibility state. I should also check whether the timer needs cancelling when the dialog is dismissed. A test should send the OTP twice quickly and edit the number mid-countdown, and confirm the link only appears 30 seconds after the latest send and never while the form reads "Generate OTP".